The new stock center fragment no longer builds against the current versions of the classes it uses. The banner adapter, the icon grid pager, the view model's icon LiveData and the observe helper it passes into have changed shape, and the fragment still uses the old access styles and names. The result is that this screen, and the banner and bind-phone screens that share the adapter, cannot be built. The screen should compile again and keep its current behaviour: same banner placeholder, same page name, same icon grid with at most two rows, same click tracking.

Right now the fragment sets `placeholderRes` and `pageName` on `BannerViewAdapter` and `adapter` on `GridViewPager` through Kotlin property syntax. That no longer resolves, probably because those members are now plain setters with no matching getter. The fix is to call `setPlaceholderRes`, `setPageName` and `setAdapter` directly. The values stay the same: `R.drawable.ic_banner_holder`, "new_stock_center", and an icon adapter built from rows, `itemsPerSlide` and `eventTag`. `BannerFragment` and `BindPhoneOpenAccountFragment` need the same setter-style calls, including `setBanners` and `setOnBannerClickListener`.

The click-handling `when` now needs an empty `else` branch, probably because the compiler treats it as non-exhaustive against the current subject type. The branch does nothing, so unmatched cases keep being ignored. `HomeIconsLiveDataProvider` has to match the signature that the observe helper now expects, which takes a nullable `NewStockCenterVm`. It also has to read the `homeIcons` property, because `getHomeIcons2()` no longer exists. I use `p1!!` rather than returning null, because the helper always passes the fragment's own view model. Making the LiveData nullable would only push the problem to every observer.

In the view model, `cache.observe` now needs an explicit type argument. `ResultCallbacks` uses `onSuccess`, `success` and `error` in place of `success`, `successCallback` and `errorCallback`. The `IpoList` getter is renamed to `ipoList`. I still need to search for any other callers of the old names. A test should check that the banner adapter gets the placeholder and page name, and that icon rows are still capped at 2.